The image loader points at classes and methods under com.igaworks.adbrix.internal that have short, unclear names: RequestOptions.o and .h, Intrinsics.f, and DrawableTransitionOptions.a assigned a CrossFadeFactory. The code depends on those internals instead of on the Glide and Kotlin APIs it actually uses, so it is hard to read and fragile. The loader should talk directly to Glide and to Kotlin's Intrinsics. Its behaviour must stay as it is: placeholder and error image, center crop, null checks, and an optional 300 ms cross-fade.

Today ImageLoader builds a static RequestOptions through methods named o and h, both given DrawableResources.imagepicker_img_placeholder, and then calls centerCrop. Loader.loadImage checks imageView and uri with Intrinsics.f. It asks Glide for a Drawable builder. When useCrossFade is true, it sets the field a of a new DrawableTransitionOptions to a CrossFadeFactory(300) and passes that to transition. Apart from Glide itself, these types come from adbrix internal packages. Going by the usage, o is the placeholder, h is the error drawable, f is a not-null parameter check, and writing field a amounts to requesting a 300 ms cross-fade.

I'll import RequestBuilder, DrawableTransitionOptions and RequestOptions from Glide, and Intrinsics from kotlin.jvm.internal. Then I'll use the public names: placeholder, error, checkNotNullParameter, and crossFade(300). I prefer crossFade(300) over reaching into a transition field and building a factory by hand, because the public call means the same thing and does not tie the code to internal field layout. The RequestOptions cast and the static mutable fields stay as they are. The class comment warns that changing either field affects later loads, so I'm not changing that behaviour here.

SignedImageRequestLambda moves to Glide and Kotlin types in the same way. Its builder type becomes RequestBuilder, and CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. The other internal imports still need a look across the project. A test should check three things: the placeholder and error drawables both resolve to the same placeholder resource, center crop is applied, and the 300 ms cross-fade is used only when useCrossFade is true. The null checks should still report the names "imageView" and "uri".